When an app update download fails (for example, because the network is down or the host can't be reached), the download progress dialog stays open and the user gets no feedback. The dialog should close and a "网络异常！" toast should appear, so the user isn't left waiting on a stuck progress bar.

Today ApkDownloadThread calls activity.updateVersionView() only on the success path. Its ClientProtocolException and IOException branches just print the stack trace, and the finally block closes the streams. Nothing tells VersionActivity that the download ended, so downloadDialog keeps showing. The thread can't touch the dialog or show a toast directly, because that work belongs on the UI thread. The activity already handles this with handler.post in updateVersionView. I'll add a matching method on the activity, downloadFailed, that posts a Runnable. It dismisses downloadDialog and shows the toast through ToastUtil.showToast with the application context. Both catch branches will call it. I'm not reusing CancelDownloadRunnable, because it presumably does the success-side update, and a failure shouldn't look like a finished download.

The test should pin down the whole path. It serves a version response whose url points at an unresolvable host, waits for the update button, and marks external storage as mounted, probably because the download only starts when storage is available. It then clicks the button, asserts the dialog is showing, and waits until the dialog is gone and the latest toast reads "网络异常！".